Attachments picked or captured from the attachments list are uploaded through the notes upload service, so their uploads are handled as note attachments. Attachment uploads should go through a service dedicated to the attachments list. That keeps their handling, progress and completion separate from notes, so fixes to one flow do not silently change the other.

Right now AttachmentsListFragment builds its upload Intent in two places, one near the file-picking path and one further down. Both target NotesAttachmentsUploadService and pass "module" from viewModel.parentType and "parent_id" from viewModel.parentId, along with other extras. The attachments screen therefore depends on a service that belongs to the notes package. Any note-specific behaviour there probably leaks into plain attachment uploads.

I am pointing both Intents at AttachmentsUploadService in the detailpage.attachments package and importing it. I am not adding a flag inside the notes service, because that would keep the two flows tangled. The extras stay the same, so the new service has to read the same keys. It also needs a manifest entry, and that still needs a look. If any upload status or notifications are tied to the notes service, that needs checking too. The NotesAttachmentsUploadService import may no longer be used here, which I should verify. A test should confirm that both upload paths start the new service with the module and parent_id extras.